The group discover screen and its category and people adapters depend on the whole account manager, but they only need the default background image a profile card shows when its user has none. They should depend on that one capability instead. A narrower dependency decouples the discover UI from account internals and makes it easier to supply in tests.

At present GroupDiscoverFragment injects an AccountManager as userManager. It passes it into DiscoverCategoryAdapter, which hands it on as placeholderSource to DiscoverPeopleAdapter. As far as I can tell, the only thing read from it is a default background image. I am defining a small PlaceholderProvider interface nested in UserProfileActivity, with getDefaultBackgroundImage(), and retyping the field, constructors and adapter parameters to that interface. TopicItemViewHolder already injects UserProfileActivity.PlaceholderProvider, so this reuses a type that is already bound in the graph rather than adding a second one. I could instead leave AccountManager and just call its method, but that keeps the broad coupling.

The members injector has to follow the field type. Its userProvider field, its constructor and its static create all become Provider<UserProfileActivity.PlaceholderProvider>, and the AccountManager import is dropped. Call sites that build these adapters still need checking. A test should inject a stub provider and confirm that the discover people cards show its default background when an author has none.